When the result panel is cleared, the orange level bar background stays in the container. The slices and other result views are removed, but the background is not. Showing the panel again, or moving to the next level, then leaves a stale or stacked bar behind it. The cleanup should remove the background too.

The method that builds the level bar background creates an ImageView from levelbar_bg_2x with FIT_XY scaling and adds it to the container using getLevelBarParams(). It keeps no reference to it. The cleanup path removes orangeSlice, nextLevelView and the other tracked views only when they are non-null. Because the background is never stored, cleanup cannot reach it. Each rebuild probably adds another copy underneath.

I'll keep the background in a field, levelBarBackground, when I create it, and remove it in its own null-guarded block right after the one for orangeSlice. I could instead clear the whole container, but that would hit views this class doesn't own. I could also try to find the background by index, but that is fragile. The null check covers cleanup running before the bar is ever drawn. A test should show the panel, clear it, and show it again, then check that exactly one background view is in the container.